Discounts that apply to only some products are matched wrongly. A discount's product list comes as a single string of ids, and a product counts as listed whenever its id appears anywhere in that string. So product 1 is treated as included in a discount for products 12 and 15. In include mode that discounts the wrong items; in exclude mode it skips products that should be discounted. Both the order summary and the offer popup should treat a product as listed only when its exact id is one of the ids in the list.

In the order summary, every place that decides whether a discount covers a product calls `contains` directly on the value returned by `discount.getProductList()` (or `disc.getProductList()`). That value is a `String`, so the call is a substring test and not a membership test. The same pattern decides two things. One is whether any product in `appointmentRequest.getProducts()` matches, which sets `matches`. The other is which products' `getPrice()` times `getQuantity()` go into `totalDiscount`. The include and exclude branches use it in both positive and negated form.

The cause is plain. Ids like "1", "2" or "5" occur inside "12", "25" or "150", so a short id is wrongly found in a list of longer ones. In include mode an unlisted product gets discounted and `matches` turns true for a cart that should not qualify. In exclude mode a product that should be discounted is skipped. The offer popup has the same check on `offerSel.getDiscount_arr().getProductList()` against `String.valueOf(...getId())`, so it must change too, or the two screens will disagree on the same offer.

I will turn the list string into real tokens before checking. Splitting on `\D+`, any run of non-digits, and wrapping the result with `Arrays.asList` gives a list whose `contains` compares whole strings. I prefer this to padding the id with commas and searching for ",12,". That needs the exact separator format, and it breaks if the server sends spaces, brackets or quotes. Splitting on non-digits copes with any of those without my knowing which one is used. I keep each call inline, as the existing code does, rather than adding a helper. That keeps the edit mechanical across the many near-identical blocks. `java.util.Arrays` has to be imported in both classes.

Edge cases. If the string starts with a non-digit, such as "[12,15]", the first token is an empty string. It cannot equal a real product id, so it does no harm. This approach assumes ids are purely numeric. A product id with letters would never match after the split, so I should confirm that `getProduct_id()` and `getId()` always return digit-only strings. Leading zeros would now need to match exactly, where before they could match as a substring. I am not changing the null handling. Some call sites guard `getProductList() != null` or check `trim().length() > 0`, and some do not. Those conditions stay exactly as they are, and an unguarded null fails the same way it did before.

Each changed site still only replaces how membership is tested. The surrounding logic is untouched: the include/exclude mode checks, the `break` on the first match, and the `Integer.parseInt` price arithmetic. The blocks that compute `totalDiscount` should therefore give the same result as before whenever no cart product's id is a substring of a listed id it does not equal. They only differ in the cases that were wrong.

A test should pin down the false positive directly. With a list of "12,15" and a cart holding product "1", the include path must not set `matches` and must add nothing to `totalDiscount`. The exclude path must treat that product as unlisted and include its price times quantity. A list like "[1, 12]" should still match both "1" and "12", which shows that brackets and spaces are tolerated. The popup's `membershipFlag` and discounted-price logic should be checked with the same inputs.